On Android 8.0 and newer, notifications cannot be shown without a channel, and the app has none, so incoming message notifications are missing. The app needs a "Messages" channel at high importance. Settings the user has changed on it must survive later starts of the app.

NotificationHelper is an empty class today, so the app never registers a notification channel. From API 26 on, a notification posted to a channel that does not exist is dropped. I want one static init(Context) that the app can call at startup. Below Build.VERSION_CODES.O it returns at once, because channels do not exist there. It gets the NotificationManager through a new NotificationUtils.getNotificationManager helper. Then it creates a "messages" channel named "Messages" at IMPORTANCE_HIGH.

Once a channel is created, the system keeps its importance, sound and vibration, and the user can change them. So I only create the channel when getNotificationChannel returns null. That leaves the user's choices alone on every later start. It also means changing the importance in code later has no effect on existing installs; that would need a new channel id. Where init gets called is probably in the application's startup, and that still needs a look. A test should check two things: on API 26 and up the channel exists after init, and a second call leaves an existing channel's settings unchanged.